In the QUERYCOUNTRY branch of the POST request listener, the response JSON is copied into a redundant local `obj` alias before use. This adds noise to the switch case. Clean it up so the branch reads the response object directly, with behaviour unchanged.

In the QUERYCOUNTRY case, the code assigns jsonObject to a new local named obj and then uses obj everywhere. It checks for "countries" and stores the whole JSON string under "SupportedCountry". It checks for "countryversion" and stores that value too. Finally it sets the response body from obj.toString(). The alias adds nothing: it is the same reference, never reassigned. Because it is declared directly in the switch body, it also sits in the scope shared by every case, which makes the switch harder to extend with another local of that name.

I'll drop the alias and use jsonObject directly in the has/getString/toString calls. That beats wrapping the case in its own braces, which would keep a pointless variable. Behaviour stays identical, including the empty JSONException catch and the onSuccess call. A test should still confirm that a response with both keys writes both prefs and that the body equals the JSON string.